The view extension helpers in ViewExtKt call their reactive streams through short, opaque names: hj.e_2, e8.a_2.a, f8.a_2.a, kj.a_2.a, and single-letter operators like A, u, c, q and v. Nobody can tell from reading them that a click is throttled or that text input is debounced and delivered on the main thread. I want these helpers written against the readable RxBinding and RxJava APIs, so maintainers can understand and safely change them. The runtime behaviour must stay exactly the same.

Today setDebouncedClickListener takes the click stream from e8.a_2.a(view), applies A(1000L, MILLISECONDS) and subscribes with v. The text-change helper takes f8.a_2.a(editText), applies u(1L), then c(500L, MILLISECONDS), then q(kj.a_2.a()), and stores the result in a variable typed hj.e_2. The existing comments explain the intent: ignore clicks within one second of the first, skip the initial value, and wait 500 ms after the last change. From those comments I read the operators as RxView.clicks, throttleFirst, RxTextView.textChanges, skip, debounce, observeOn with AndroidSchedulers.mainThread(), and subscribe, with hj.e_2 being Observable. I spell these out by their real names.

The choice of operator matters most. The click comment describes keeping the first click and dropping later ones, which is throttleFirst, not debounce. Debounce would delay every click and fire only after a quiet period. The text path really does wait for the quiet period, so debounce is right there. skip(1) stays in place so the initial emission never reaches the callback. I keep the local TextChangeHandler, onDebouncedClick and dispatchNextValue unchanged, and only replace the stream calls and the Observable import.

Other call sites use the same pattern, such as the message-inform fragments, the notes fragment and the clear-button helper. They should move to the same names so the project stays consistent. A test should pin down three things: only one callback fires for several clicks within 1000 ms, and no callback fires for the initial text. The third is that only one callback fires after rapid typing, once 500 ms of quiet has passed.